When a partner's role is changed from their info screen, roles the person already holds can be lost on save. If a colleague such as 李库管 holds a role that only appears on a later page of the role chooser, saving after ticking one more role drops that held role. Roles ticked on the first page can also vanish once the user pulls up to load more. Saving should keep every role that is ticked, whether or not it is on the page currently shown. Otherwise a simple "add one role" quietly removes others.

In ChooseRoleActivity, filterNotExist runs on every load. It rebuilds checkRoleIds from only the roles in that batch (newData), so any held role outside the batch is discarded. On the first page, a held role from page two is dropped. When the next page arrives, roles ticked on page one are dropped because they are not in the new batch. Separately, the submit loop is bounded by checkNames.size(). A checked id without a name, such as one not in the list shown, falls off the end of the comma-joined string. Both paths end with the server receiving fewer roles than the person should have.

The fix has two parts. First, filtering only makes sense once the whole list is known. I run it when there is no search keyword and the batch is smaller than 10, which suggests the last page. It then filters mAdapter.getDataList() against mAdapter.getCheckIds(), so ticks made so far are kept. A last page of exactly ten skips the filter, which at worst keeps a stale id rather than losing a real one. Search results never prune. Second, the submit loop iterates checkIds, so unnamed ids are sent too. I prefer this to dropping the filter entirely, because roles that really are gone from the full list should still be pruned.

The tests need to reproduce paging. The setup adds nine roles 角色1 to 角色9 with ids 61 to 69, so the list spans two pages. It gives 13800000002 role 69 on top of what it probably already holds, role 50. The chooser is reached by tapping 李库管 in MyPartnerListActivity and then tvChangeRole, waiting until 角色7 appears. One test ticks 角色1, confirms with tvSure, and asserts that 61, 50 and 69 are all held. The other ticks 角色1, triggers setLoadingMore on the SwipeToLoadLayout, ticks 角色8, and asserts that 68, 50, 61 and 69 survive.